Nothing checks how often the background battery service brings back the charge-lock promo while the user has the feature's setting turned off. It should appear on the first start, stay quiet, and return only on the tenth. Without a test, a regression could spam users or hide the promo for good.

Each time `BatteryCoreService.onStartCommand` runs, it decides whether to launch an activity. With the setting off, the intended cadence is to show it on the first start and then again on the tenth. That decision probably depends on a start count kept by the service or in preferences. The existing tests in this class only cover the activity side, so that cadence is unpinned. I want one test that drives a single created service through starts 1 to 10 and checks for a started activity after each call.

`shadowOf(app).getNextStartedActivity()` consumes the queue, so each iteration sees only what that start launched. Asserting `start == 1 || start == 10` against `next != null` covers both the hits and the silent starts in between. I rely on a fresh Robolectric environment having the setting off and the count at zero. That probably holds, but the default needs a look. I will not assert what comes after the tenth start.